When a DOC is edited to "IS" with a Foreign Line or Foreign Line Enhanced automation mode, the fixed-grid ROADM check looks at the wrong identifier. This lets valid OTS setups be refused, or unsupported ones through. The check should test the OTS that the selected DOC actually belongs to.

Right now, both branches of the apply logic call isRoadmFixOts with docIdField.getText(). One branch is the primary state "IS" case and the other is the changed-action-map case. That value is the DOC id typed or shown in the dialog field, not an OTS identifier. So the check of whether the OTS is a fixed-grid ROADM is probably made against a key it cannot match. The result is that displayFlexUnsupportedDocModeError fires, or fails to fire, on the wrong basis.

I'll derive the OTS id from the selected DOC itself. I take getSelectedDoc().getSuppressBayId() and replace "DOC" with "OTS". This ties the check to the model object rather than to editable field text. Both call sites need the same change so the two paths stay consistent. I still need to confirm that getSelectedDoc() is never null here and that the suppress bay id always contains "DOC". A test should pin down this case: a DOC on a non-fixed-grid OTS with Foreign Line mode is refused, and one on a fixed-grid ROADM OTS is accepted.